Several quiz tests each repeat the same inline wait for a screen's loading overlay to disappear, and each imports View just for that. I want one shared helper in the test support class so the check lives in one place and the tests read more simply.

In QuizPreferenceTest, the marathon check waits with waitUntil on a lambda that asks whether R.id.loading_overlay has visibility View.GONE. The same lambda is copied into the map, marathon, master, location and engine tests. The android.view.View import is there only for that one line. I will add waitUntilLoaded(Activity) to QuizTestSupport, wrapping that exact condition, and call it from each test. In this file the waitUntil import then goes unused, so I swap it for the new static import and drop View.

EngineActivityTest joins the overlay check with an engine-output condition in one lambda. I will split it into waitUntilLoaded and then a separate waitUntil. The overlay check can't go back to visible while the second wait runs, so probably nothing changes. This is only a cleanup. The existing assertions, such as "Question 1 of 10" and country "SE" here, stay as they are and should still pass. That alone does not show the helper waits exactly as the inline lambda did; that rests on the helper wrapping the same condition.